The context-building code for Java resolution wraps its deferred work in short, unclearly named helpers for lambdas, lazy values, null checks and the unit result. Readers cannot tell what these helpers do without tracing them, and values built here cannot be handed to code that expects the ordinary Kotlin lazy and function types. The lazy-context code and its neighbours should be expressed with the standard Kotlin runtime types and null-check calls. Behaviour must stay exactly as it is: same laziness, same failure messages, same context sharing.

Today, createChildContext checks two of its parameters with wh.i_2.e and wraps a LazyAnnotatedType in bk.x_2.z(3, ...), which yields a kh.c_2. When bit 2 of mask is set, it drops the owner. withAdditionalAnnotations defines a local ResolveAnnotations class that extends wh.k_2, implements vh.a_2 and overrides a(). That method reads the parent's annotations by casting lazyContext.f to kh.c_2 and calling getValue(). If the annotations are empty, the method returns the same context. Otherwise it builds a new i5.j_2 that shares c and d and holds a fresh lazy. From how these are used, the helpers are probably a parameter null check, a lazy holder, a zero-argument lambda base and a function interface. The names say none of that.

I'll replace each helper with its standard counterpart rather than adding local wrappers with clearer names. Wrappers would still leave values incompatible with anything that expects Lazy or Function0. I read the 3 passed to bk.x_2.z as probably the unsynchronized mode, so I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE. If that reading is wrong, the locking changes, so I want to confirm it before relying on it. The null checks keep the exact parameter names, "<this>", "containingDeclaration" and "additionalAnnotations", so the failure messages do not change. The empty-annotations early return and the mask handling stay as they are.

This cannot be done in one file alone. i5.j_2.f is cast to the lazy type wherever it is read. If one place still casts to kh.c_2 while another stores a Lazy, that read fails with a ClassCastException. So I also have to change these places together:
- LazyAnnotatedType: the same cast, plus switching from a() to invoke().
- The root context in LazyPackageFragmentProvider, which now uses kh.a_2(null) and should become lazyOf(null).
- Every other callback class that extends wh.k_2 or returns kh.k_2.a.
- Any caller that invokes a() on these objects, such as packageFragment.n.
I'll search the project for the remaining uses before I finish.

Tests should pin down several things:
- A child context does not touch getAnnotations() on the owner until the lazy is read, and calls it only once afterwards.
- withAdditionalAnnotations returns the identical instance when given empty annotations.
- With non-empty annotations, it returns a new context that shares the component context and resolver.
- Passing null for either parameter throws a null-pointer error that names the parameter.
- The root provider context yields null annotations.